The content-registration test insists that the registered darkstone item is a BlockItem. The way that item is built is changing, so this check breaks although the real contract still holds. The test should verify only that the darkstone block and the registered darkstone item are linked.

In loadingRegistersTheModsContent, the darkstone item is checked twice. The first check uses assertInstanceOf(BlockItem.class, ...) on the item registered under id("darkstone"). The second uses assertSame to compare AdventureModBlocks.DARKSTONE.get().asItem() with that same registry entry. The second check carries the real guarantee: placing, picking and dropping the block all resolve to the registered item. The first check only pins the item's Java type. Because the item is probably no longer constructed as a BlockItem, the first check would fail even though the game behaves correctly.

I am removing the type check rather than switching it to a new class. A new class check would again tie the test to how the item is constructed. The assertSame check already proves the block points at the registered item, and it does not depend on the item's type. Without the check, the BlockItem import has no use left in this test class and can be dropped too. The other registry checks stay as they are: the tarret block, the rock spawn egg and the stunned effect.